The credit card and billing screens, along with several other fragments and adapters, still wrap every value read from validations lists and model maps in explicit casts. Examples are `(Validation) controls.getZipCodeControl().getValidations().get(0)` and `(String) model.getTitles().get(...)`. These collections already carry element types, so the casts add nothing. They produce redundant-cast warnings and make each lookup harder to read. The goal is to drop the casts wherever the collection's type already gives the right type. Runtime behaviour and the error messages shown to users must stay exactly the same.

Every validator setup in this fragment reads its message the same way. It takes the first entry of a control's validations list, casts it to `Validation`, and calls `getErrorMessage()`. This happens in `validateNickName`, `setCardNumberValidator`, `initCvcField`, the zip code setup, `bindCardNumberValidation`, `bindCvcValidation`, the zip binding that follows it, and the protection-failed branch that sets an error on `cardNumberEditText`. The zip setup also assigns a cast result to a local `Validation firstCardRequirement`. The casts only made sense when `getValidations()` returned a raw or `Object`-typed list. Since the compiler can now call `getErrorMessage()` and assign to `Validation` without them, the list is probably declared as `List<Validation>`. I should confirm that on the control class before relying on it.

The same pattern shows up across the project. `BillFragmentInjector` casts validations the same way. Several classes cast map values to `String` or `ButtonDetails`, including `getAdobeTag()`, `getConfigData()`, `getExtraParams()`, `getTitles()`, `getSubtitles()`, `getButtonMap()`, `getSummaryMap()` and `getDetailMap()`. That suggests those maps are typed too. I want one consistent sweep rather than a fix to this file alone, so the redundant-cast warnings go away together. Where a getter really does return a raw type, the cast has to stay. Removing it there would fail to compile, so the compiler tells me which casts are truly redundant.

Behaviour should not change. With a typed list, the compiler still inserts the checkcast when the element is used as a `Validation`. A list polluted with some other type would therefore still throw `ClassCastException` at the same call. Indexing also stays the same. The existing comments say an empty validations list throws `IndexOutOfBoundsException`, and `get(0)` is still called directly. The comment in `ActionConfirmFragment` about values being "cast directly" still describes the failure mode: a missing entry yields null and an NPE, and the catch there leaves later views unfilled. Its wording may deserve a small tweak, since the cast is now implicit.

I am deliberately leaving alone the mapping of which control supplies which message. For example, the card number validator reads from `getSecurityCodeControl()` and the CVC validator from `getNickNameControl()`. That pairing looks odd and deserves its own look. Mixing a semantic change into a cast cleanup would make both harder to review. Likewise, the `(CharSequence)` casts passed to `headerSubTitle.setText` in `AppsFromUnknownSourcesFragment` are not part of this pass, so the related `(String)` cleanups there sit beside them unchanged.

Other things need checking. `Validation` is still referenced by the `firstCardRequirement` local, so its import in this fragment stays. In files where a cast to `Validation` or `ButtonDetails` was the only use, the import may now be unused and should be removed to avoid a new warning. I also need a full build to catch any getter I assumed was typed but is not.

For testing, there is no new logic to cover. The useful check is that each validator still surfaces the same error text from the first validation of its control. That includes the security code message on a protection failure and the "zzz"/"xxx" substitutions in the storage headers. Ideally a test also pins that an empty validations list still throws `IndexOutOfBoundsException` where the comments say so.